The UI content lambdas in app.ui3 compare values and return the unit result through helpers with unclear names (p3.i_2.a, a3.n_2.a) instead of the standard Kotlin runtime entry points. This makes the code hard to read and review. They should use the standard, recognizable Kotlin intrinsics and Unit, with behaviour unchanged.

In ContentCardLambda the composable body writes the composite key hash only when composer.O_3 is set or composer.Q() differs from Integer.valueOf(compositeKeyHash). That equality test goes through p3.i_2.a, and the method ends by returning a3.n_2.a. Both names say nothing about what they are. The test is a null-tolerant equality, and the return value is the Unit singleton. I plan to call Intrinsics.areEqual and return Unit.INSTANCE directly and to import both from kotlin. The condition keeps its form: a negated equality OR'd with O_3.

This is a mechanical cleanup, so the same substitution applies wherever the pattern appears. That includes CarCardContent3, PriceSummaryContent, PresetItemContent, BrowserWarningContent and DriverCardContent. DriverCardContent also has p3.i_2.e used as a parameter null check, which becomes Intrinsics.checkNotNullParameter. Before swapping I should confirm that p3.i_2.a really behaves like areEqual when Q() returns null. A test should pin down that the key-hash setter runs when the stored value is null or different, and is skipped when it is equal and O_3 is false.